The star-rating breakdown on the app detail info tab no longer builds against the progress bar widget the project uses now, so the tab cannot ship. The five bars should again show each star level's share, adding up to 100.

The review header holder works out a percentage for each star level. One-star takes the remainder, so the five values always add up to 100. The values are then assigned through Kotlin property syntax, as in `cspbStar1.progress = five_per`. The bar widget probably offers only a `setProgress` method now, with no matching getter. Kotlin only turns a setter into a property when there is a getter, so the assignment no longer resolves. This fits the wider API move in the sibling fragments and the activity: `onVisibleResume`, `newInstance` and `LoginUtil`.

The smallest fix is to call `setProgress(...)` directly on each bar. I keep the current mapping: `cspbStar1` gets the five-star share and `cspbStar5` gets the remainder. I leave the arithmetic alone. A test should check that counts 3,3,3,0,0 put 33, 33, 33, 0 and 1 on the bars in that order. I still need to confirm that `setProgress` takes a plain Int on a 0–100 scale.